Navigation messages sent to the activity handler carry bare magic numbers in arg1, such as 2004 and 2002, spread across many classes, including DefaultNavigator. These should be replaced with named shared values so the intent is readable and the codes stay consistent.

In DefaultNavigator, the method that shows the top bar and hides the menu icon builds a Message, sets arg1 to the literal 2004, attaches the bundle as obj, and sends it through activity.handler. The same 2004 literal appears in CallToActionView, BottomIconFragment, UserController and others, and 2002 appears alongside it. Comments elsewhere have to explain what these numbers mean. The cause is simply that the codes were never named, so every sender repeats them, and a typo would silently route to the wrong handler branch.

I am pointing arg1 at AppConstants.ACTION_OPEN_SECTION_FRAGMENT_NEW and importing com.galnevel.utilities.AppConstants. I am not defining a constant local to this class, because the handler and the other senders need to share one definition. The constant has to keep the value 2004 so behavior does not change. That, and the matching 2002 child-fragment constant, probably still need checking against the handler's dispatch. A small test could assert that the constants equal 2004 and 2002.